Remote data sources and repositories reach the shared Retrofit client by calling WebServiceClient.getClient(). The client's access has changed so that callers now read it as a property, and this repository, like the other remote data sources, has to follow. Every customer network call (search, register, send OTP, submit OTP) must still work exactly as before.

Today each customer network call in CustomerRepository starts from WebServiceClient.getClient(), then calls .create(CustomerEndPoint::class.java), then the specific endpoint method. The search call also chains .getSearchedCustomer(...), and registerUser, sendOtp and submitOtp each chain .execute(). The shared client is now exposed as a property named client, probably in Kotlin-object style. The old getter style therefore has to go, and the same swap is happening in the appointed-user and visit data sources. The cleanest approach is to read WebServiceClient.client directly. Keeping a getClient() wrapper only so old call sites compile would leave two ways to reach the same client.

Nothing else in these methods changes. The endpoint creation, the blocking execute() calls, the try blocks and whatever the catch branches return all stay as they are. Other callers of getClient() across the project still need a look so nothing fails to build. A test should confirm that send OTP and submit OTP still return the server response built from the same client.